The setters in SettingsRepository mostly have no documentation. Anyone calling them has to read each line to learn what actually gets stored. Which values are clamped, and to what range? Are strings trimmed? Are enums saved by name? Are colours and counters written unchecked? It is also not obvious that a time window can wrap past midnight, or that a list is stored as one joined string. I want short notes on these setters, with concrete examples, so the stored values are clear without reading the code. Runtime behaviour should not change.

The setters section of SettingsRepository has one general comment. It says each setter writes one setting, ranged values are clamped, and enums are stored by constant name. After that comes a long run of one-line functions, each calling edit with a lambda. What actually happens varies a lot between them. Many Float and Int setters call coerceIn with different bounds. setAiApiKey, setProfileLocation and setProfileName trim their input. setProfileAvatar, setIconPack, setHomeTourStep, setQuoteStyle and setLastChangelogCode store their input as given. The Long colour setters do no range check. setNoctaviaCardApps joins its list with commas.

Nothing is broken. The problem is that the important detail sits only in the expressions, so callers and readers of the stored keys can easily guess wrong. Two examples: a dock width of 1.2 is silently stored as 1.0, and an icon light angle of 400 is clamped to 360 rather than wrapped to 40. I plan to fix this with documentation only. The general comment will also say that each setter suspends until its value is stored. Each setter that has a surprising detail gets its own KDoc with a worked example.

I considered putting the bounds into named constants or moving the clamping into a shared helper. I am not doing that. It would change code for a need that is purely about explanation, and the literal bounds next to coerceIn are already the single source of truth. Comments that quote concrete inputs and outputs (3.0 becomes 2.5 for clock scale, 1500 becomes 1439 for focus end, -300 becomes -160 for island Y offset) are checkable against those literals. I will also keep the comments short on trivial boolean setters.

There are edge cases I want to state rather than hide. coerceIn does not clamp NaN, because NaN compares as neither below nor above the bounds. So every clamped Float setter stores NaN unchanged. I will note that once on setBackgroundBlur as a fact about the current code. Whether those setters should reject NaN is a separate decision and outside this change. The dark-mode schedule clamps start and end to 0..23 independently, so start can exceed end, and readers must handle a window that crosses midnight. setDrawerBannerSeen writes whatever it is given, so passing false makes the banner unseen again. Enum persistence by name means renaming a constant leaves previously stored strings unmatched.

Several comments refer to code outside these setters, and I need to verify those before writing. The note on setDrawerHaptics contrasts it with resolveDrawerHapticPrompt and DRAWER_HAPTIC_PROMPT_DONE. I have to confirm that function really sets that key and this setter does not. The island height comment says the width scale shares the 0.7..1.6 range, and the badge colour comment mentions the drawer background colour setter. Both claims need a look at the corresponding setters. The comma-join note implies readers split on the same character, and the reading side should be checked for that. Nothing else has to change, because behaviour stays the same.

Since the comments now make promises, tests should back them up. A round-trip test per documented example would fix the exact boundary numbers. The cases are: clock scale 3.0 to 2.5 and 0.4 to 0.6, dock width 1.2 to 1.0, dock height 1.5 to 1.4, icon light angle 400 to 360, grid columns 8 to 6, home layout count 0 to 3, and focus end -5 to 0. A test that NaN passes through a clamped setter would flag it if someone later adds a guard without updating the docs. Trimming on the API key and profile name, the untrimmed avatar URI, and the comma-joined card apps string are worth asserting too.